The job-list repository's blocking methods (the deletes, loads and saves whose names end in UsingRunBlocking) call the coroutine library's runBlocking directly, and so do the keep, scout, job and entry-suspended repositories. There is no single project-owned point through which every blocking bridge passes. That makes it hard to change, observe or substitute how these calls block, for example in tests. We want every such method to go through one shared project entry point. Callers should see the same results, the same exceptions and the same blocking behaviour as today.

Every blocking method in this bridge has the same shape. It builds a small coroutine object, such as JobListDeleteAll, AreaListingLoader, SearchJobContinuation or SearchJobsSaver, which holds this bridge and any arguments plus a trailing null. It then hands that object to kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The reads cast the result to List or SearchJobs. The deletes and saves ignore it. The save methods first run of.b_2.F on data or searchJobs, and the suspend versions do not. Some comments here talk about h3, g3 and ml.k_2.d. Those names are unclear, and they don't match the plain EmptyCoroutineContext argument the code actually passes. I'll leave the comments alone, but they probably deserve a look later.

The problem is not a bug in any single method. It is that the library call appears dozens of times across several repositories. Changing how blocking happens, adding tracing, or swapping in a test-friendly implementation would mean editing every call site again. I want one project-owned runBlocking that takes the same two arguments, a context and the block, and returns the block's result. Then every bridge calls that instead.

Other approaches are possible. I could add a private helper to each repository class, but that still scatters the logic across many classes. I could also inject a CoroutineContext or dispatcher into each repository. That changes constructors, and it would quietly alter the context the blocks run in, which today is always EmptyCoroutineContext.INSTANCE. Keeping the exact argument shape makes the switch mechanical. Each call keeps its context argument and its coroutine object, and only the target of the call changes.

The edge cases are about keeping behaviour the same. The shared entry point must block the calling thread until the block finishes. It must return the block's value unchanged, so the List and SearchJobs casts keep working, including a null result where a method allows it. It must also rethrow any exception from the block instead of swallowing or wrapping it. The null checks in the save methods still run before the call, so their order stays the same. The long id in getSearchJobUsingRunBlocking and saveSearchJobsUsingRunBlocking is still passed straight into the coroutine object without a check. The entry point must accept the Function2 casts used in EntrySuspendedJobRepository and JobRepositoryImpl, as well as the uncast coroutine objects used here.

Beyond this file, the same switch is needed in KeepListRepositoryImpl, EntrySuspendedJobRepository, JobRepositoryImpl and ScoutRepositoryImpl, and probably in other repositories too. Files that call the bare BuildersKt name probably import it, and that import should go once it is no longer used. I'll search the project for any remaining direct kotlinx BuildersKt.runBlocking calls so no bridge is missed.

For tests, I want the shared entry point pinned down directly. It should return the block's value, rethrow the block's exception, and not return before the block completes. At the repository level, a fake delegate should show a few things. getSearchJobUsingRunBlocking returns the delegate's SearchJobs for the given id. getAreaListingListUsingRunBlocking returns the delegate's list. A save with null data fails at the check before any coroutine runs. A delete reaches the delegate exactly once.